The summary-table binding and its sibling binding classes sit on a base class with unclear, single-letter method names (E, J, L, O, X, …) instead of the androidx data binding library. That makes them hard to read, hard to maintain, and unable to work with the library's own machinery. This binding should extend the standard library base class and use its real API: its observable types and its lifecycle and rebind callbacks. It must behave exactly as today: the label icon is set on a full rebind, and the value text follows the summary's remark, or is null when either is missing.

Right now SummaryTableBinding extends N0.z_2. Its constructor calls a static N to map the three views, calls super(2, view, null), then calls V and L. Its E method copies and clears the dirty flags. When any bit in mask 7 is set, it registers the summary's remark (an N0.o_2) at index 0 through X and reads it through E() to get the value string. The icon is applied only when bit 4 is set. J reports pending work, L sets the flags to 4 and calls Q, and O routes field changes: case 1 for the observation, case 0 for the remark. None of these names say what they do.

I want the class on androidx's ViewDataBinding, with the remark typed as ObservableField. Each call maps onto an existing library member. N becomes mapBindings, which takes a leading component argument that I pass as null. V becomes setRootTag, L becomes invalidateAll, Q becomes requestRebind, X becomes updateRegistration, E becomes executeBindings, J becomes hasPendingBindings, and the remark's E() becomes get(). I could keep a thin wrapper that preserves the old names, but that keeps the opaque API alive and still would not satisfy the library's abstract contract. So I override the library methods directly. The sibling bindings (SummaryBinding6, TreatmentSummaryBinding, CheckBoxFieldBinding) are moving the same way, and this class should match them.

Two argument orders need care. The library constructor takes the component first and the field-listener count last, so super(2, view, null) becomes super(null, view, 2). The count of 2 has to stay, because indices 0 and 1 are both used in the field-change switch. onFieldChange takes (fieldId, object, bitMask), while the old O took (fieldId, bitMask, object). Inside the method the body has to pass the same bitMask into onSummaryChanged, and cast the same object to CullRemarkObservation or ObservableField as before. Swapping them by mistake would not compile, because neither cast target accepts an int.

ViewDataBinding also declares setVariable as abstract. This binding's variables are set through its fields, not through variable ids, so the override returns false for every id. The null cases stay as they are: a null summary leaves the remark null, and updateRegistration(0, null) clears the listener, and the value text becomes null. The dirty-flag layout is unchanged: the field starts at -1, invalidateAll sets it to 4, and executeBindings checks masks 7 and 4. The index the library reports for the remark still needs to line up with case 0. Other bindings that still extend intermediate bases, such as SimpleBinding2 and BaseCheckEditBinding, probably need the same rename pass in those bases. Any caller that invokes L or E on these bindings needs a look too.

A test should build the binding on an inflated table. It should check three things after pending bindings run: hasPendingBindings turns false, the icon is applied, and the value text is null when no summary is set. It should then set a summary and change its remark's value. That should schedule a rebind, after which the value text equals the new string. setVariable should return false for an arbitrary id.